The win screen and the lose screen each carry their own copy of the same drawing code. That code clears the screen, prints a title line and prints the score below it. Any tweak to how the end screens look has to be made twice, and the two copies can drift apart. I want one shared way to draw them, with only the title differing.

Right now WinScreen.render and LoseScreen.render do the same work. Each fills the whole screen with black using Engine.screenWidth and Engine.screenHeight, then switches to white. Each draws a title centered 20 pixels above the middle, then draws "Score: " plus Stats.score at the middle, both with HCENTER | TOP. The only difference is the title text, "Level complete!" versus "Game over". I'll pull the body into a static method on WinScreen that takes the title. I'm making it package-visible, since both screens sit in the same package.

A shared base class would be the heavier option, and both classes already extend ScreenManager, so a static helper is the smaller step. LoseScreen then calls WinScreen.drawResult("Game over") and drops its now-unused imports: Engine, Stats, Painter and Graphics. Its other members, such as the replay logic, stay as they are. A check should show each screen still renders its own title with the same layout and the current score.